The mob goal setup in the inquisitor entities wraps literal distances in redundant `(float)` casts, such as `(float) 10` for look ranges. This adds noise and makes the goal lists harder to read. These casts should be dropped everywhere they appear, with no change in behaviour.

In InquisitorMeleeEntity.registerGoals, the LookAtPlayerGoal gets its look distance as `(float) 10`. The same pattern shows up in the electrocutor and trumpeteer goals, in RangedAttackGoal ranges, AvoidEntityGoal distances and other LookAtPlayerGoal calls. An int literal passed where a float parameter is expected widens automatically, so each cast adds nothing. Writing `10` keeps the same value and the same overload, and it matches how the neighbouring goals already pass bare literals such as `1` and `1.2`.

The one risk is overload resolution. If a constructor also had an int overload for that position, a plain `10` would pick it instead. I should check the LookAtPlayerGoal, RangedAttackGoal and AvoidEntityGoal signatures, but I expect a single float-taking form for each. Since this is a readability cleanup, I'll apply it to every inquisitor entity consistently. No behavioural test is needed beyond confirming that the project compiles and the mobs still look, flee and attack at the same ranges.